When the itinerary categories request fails, or the server replies with something that is not JSON, the categories screen crashes: a null JSON object reaches the parsing code. Instead, the screen should stay open and tell the user briefly that there was a network error.

In ElencoCategorieItinerari the AQuery callback goes straight to json.getJSONArray("categorie") inside a try block. When the request fails or the reply cannot be parsed, AQuery hands the callback a null json. That produces a NullPointerException, which the JSON catch probably does not handle, so the activity crashes. The fix is an early check at the top of callback: if json is null, show a short Toast with the existing R.string.errorerete and return before touching the list. I prefer this to widening the catch, because it reports the real cause and keeps the JSONException handling for malformed content. TipiciFragment and DownloadLocation get the same treatment with the same message, so the behaviour is consistent across screens.

AQuery runs the callback on the UI thread, so the Toast is fine there. A test should simulate a failed request, with the callback receiving null json, and check that there is no crash, the toast appears and the list stays unchanged.